The Radio134908 activity, like its sibling radio activities, is full of casts that do nothing. In the track-click path, the item from the playlist adapter is cast to AudioItem before a null check that only needs a reference. In the track-info dialog, every findViewById result for a heading or divider line is cast to View. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make it harder to see which casts actually matter. The cleanup should leave behaviour exactly as it is, with no visible change to playback or the track-info screen.

In the handler that runs when a playlist entry is tapped, the activity updates the playlist's current index and takes the PlaylistAdapter from the recycler view. It then checks whether the adapter's item at that position is non-null, and whether audioService exists, before calling setPlaylist, setting playerType to 3 and turning off auto-start. The item is cast to AudioItem inside a ternary whose only use is a comparison with null. The track-info dialog looks up a heading View and a line View for artist, album, year, shoutcast and description, and casts each lookup to View.

Both kinds of cast are redundant. A reference of any type can be compared with null, so the AudioItem cast in the click path adds nothing. In the sibling activities the result of getItem is assigned straight to an AudioItem variable once the cast is gone, which only compiles if PlaylistAdapter.getItem already returns AudioItem. That suggests the cast here is not even narrowing. findViewById already returns a View, or a generic type inferred from the target on newer SDKs, so casting it to View is pure noise. This is why lint flags these lines.

I plan to delete the casts and nothing else. One alternative is to cache the item in a local AudioItem variable, as several siblings do, but this method never uses the item beyond the null check, so a local would be an unused name. Another is to switch the TextView lookups for artist_text, album_text and the others to the generic findViewById form. That depends on the compile SDK level and reaches past what lint complains about. I leave those TextView casts in place. They do real narrowing, and keeping them shows which casts actually matter.

Edge cases are few, because the bytecode should not change in any way that matters. When the adapter is null, the ternary still yields null and the playback branch is skipped. When getItem returns null, the branch is also skipped as before. The null guards around each heading and line (artistHeading != null and the rest) still apply to the uncast references. Visibility toggling to View.GONE is untouched. I should confirm that getItem really is declared to return AudioItem. If it returned Object, dropping the cast would still compile here because of the null-only use, but that would be worth knowing for the sibling files.

The same redundant cast in the item-click path shows up in many other Radio activities. I am cleaning those in the same pass so that the code stays uniform, either in the bare null-check form or as an assignment to an AudioItem local. Other casts of this kind in the rest of the project probably need a look as well, so that the lint warnings disappear across the board.

A test cannot see casts, so it should pin down behaviour instead. Tapping a playlist row should hand the playlist to the service, set playerType to 3 and disable auto-start. With a null adapter, or an empty item at the tapped position, nothing should happen. The track-info dialog should still hide the artist, album, year, shoutcast and description rows when those fields are empty, and show them when they are set. A clean lint run with no redundant-cast warnings for this file would confirm the cleanup.